When a WeChat user binds or registers a new account in the third-party login bind/register screen, the app never records that the login came from WeChat. The branch that saves the user info and remembers the login method never runs. The bind/register screen should recognize WeChat logins and save them correctly. Separately, the bind button view is left unset whenever the third-party data is missing.

In the success path of the registration callback, the code decides whether the login came from WeChat by comparing "weixin" against thirdLogin.getComeId(). That returns the third-party user identifier, which the same branch passes to SavaDataUtils.saveUserInfo as the id. So the comparison is against the wrong field and probably never matches. The saveUserInfo call and setThirdLoginType("weixin") are skipped. The fix is to compare against thirdLogin.getType(), which is probably where the provider name lives. The id still goes to saveUserInfo. Whatever the else-branch does for other providers still needs a check against getType.

In the init code, tv_bind_regist_bind is looked up only after the early return taken when thirdLogin is null. On that path the field stays null, and any later click-listener setup or other access to it would throw. I'm moving the findViewById call above the null check so the view is always bound.

A test should cover two things. A ThirdLogin with type "weixin" must store the WeChat login type and the comeId. A null ThirdLogin must still leave the button bound.